Import blocks in the runnable classes are messy. Project-local imports such as app.core.WavRecorder, features.PerformanceModeHelper and properties.SystemPropertyReader sit wedged between the com.motorola and java imports, trailed by stray blank lines. The ordering should be consistent and tidy so files read cleanly and produce smaller future diffs.

In this file, the three project-local imports (WavRecorder, PerformanceModeHelper, SystemPropertyReader) sit right after the com.motorola.gamemode imports. Three blank lines follow them, and then the java.io and java.util imports, with the kotlin imports last. That breaks the grouping style the rest of the block follows and leaves stray whitespace. DialogRunnable has the same issue, so I'll treat them the same way. There, the local imports go into a final group, sorted alphabetically, after kotlin.

The fix is purely moving lines. I'll drop the three imports and their blank-line padding from their current spot and put them as their own group after the kotlin imports, separated by one blank line. I'm not adding or removing any import, so the set of resolved types stays the same and behaviour can't change. Compiling is the only real check needed. Other runnables with the same clutter probably need the same pass.